The settings screen's click handling reaches into collaborators through names that say little about what they are: the analytics logger exposes its Firebase instance as `analytics.analytics`, and the history repository and subscription manager are used through a bare `prefs` field. This reads poorly and couples the settings actions to internal field names. I want the settings actions (upgrade view, clearing series or all history, the debug tap handler, logout) to read through clearer, purpose-named accessors, in step with the other screens, with no change in what any action does.

Right now `SettingsClickHandler` logs "upgrade_screen_view" and "logout" through `fragment.analytics.analytics`, clears series history with `historyRepository.removeByType("series")`, empties watch history for code 4 through `historyRepository.prefs.saveWatchHistory(emptyList())`, and the debug tap handler takes its store from `subscriptionManager.prefs`. All of these work, but the doubled `analytics.analytics` and the generic `prefs` leak field names of other classes into this handler. The same pattern shows up in the login, player, dialog and watch-history handlers, so I am fixing them together.

Rather than renaming the underlying constructor fields, I add thin accessors: `AnalyticsLogger.firebaseAnalytics` returns `analytics`, `WatchHistoryRepo.settingsStore` and `BillingManager.settingsStore` return `prefs`, and `WatchHistoryRepo.clearHistory(type)` delegates to `removeByType`. Renaming the fields outright would probably break other callers still using `prefs` and would force changes inside those classes, while the getters keep the old names valid and let me move call sites one at a time. Because each accessor returns the same object or calls the same method, behaviour in this handler should be identical: code 1 still filters out only entries whose type is "series", code 4 still saves an empty watch history and empty recent channels, and the debug handler still reads and saves the subscription state on the same store.

I still need to check the files not covered here for remaining `analytics.analytics` or `.prefs` uses on these types, and that `fragment.historyRepository` and `fragment.subscriptionManager` are the `WatchHistoryRepo` and `BillingManager` types that carry the new accessors. Tests should pin down that action 1 leaves non-series history untouched, that action 4 empties both lists, and that the upgrade and logout actions still log the same event names.